When an access token expires, the interceptor is supposed to fetch a fresh one and retry the request with it. Today the refresh runs in the background and only finishes after the interceptor has already moved on, so the retry still goes out with the stale token and fails. The retry needs to wait for and use the new token.

The interceptor builds a refresh request when it sees an expired token. For a logged-in user that is ApiServices.postBaseLoginToken with the refresh_token taken from SP2Utils. Otherwise it is ApiServices.postBaseClientToken. Both are composed with RxSchedulersHelper.io_main() and then subscribed. The RxObserver's _onNext writes newToken from baseResponse.getAccessToken(). Subscribing this way returns immediately and the work runs on other threads, so the interceptor probably carries on with newToken unset or stale. That is a race, and the code after the call should not depend on winning it. intercept already runs off the main thread on OkHttp's thread, so there is no need to hop threads here.

I'll drop the scheduler composition and use blockingSubscribe with the same RxObserver. The callbacks then run on the interceptor's thread, and newToken is assigned before the call returns. Keeping io_main with blockingSubscribe would be wrong. Observing on the main thread would need the main looper to deliver while this thread blocks, so I remove it rather than keep it. The RxSchedulersHelper import then becomes unused.

Error paths still go through the observer's error handling, and I haven't checked that part yet. A test should check that after a refresh the retried request carries the new access token, for both the refresh-token branch and the client-token branch.